In the group notice detail screen, tapping the second or third attached image always opens the preview on the first image. The preview should open on the image that was actually tapped. Its open and close animation should also start from that image's own position on screen, not from one shared position. As it is, browsing notice attachments feels broken.

In onViewClicked, the branch for the three public images builds an ArrayList of PhotoViewInfo from imgs. It creates one Rect before the loop, and each pass fills it with getGlobalVisibleRect from the matching ImageView. If PhotoViewInfo keeps a reference to the Rect rather than a copy, which is probably the case, every entry ends up with the bounds of the last image measured. The builder is then called with setCurrentIndex(0), so the tapped view never matters. That matches the doc comment, which says the preview opens at index 0 whichever image was tapped.

I'll move the Rect allocation inside the loop so each PhotoViewInfo gets its own bounds. I'll compute the start index from view.getId(): 1 for publicimg2, 2 for publicimg3, and 0 otherwise. The doc comment needs updating to match. An inline id check is simpler than keeping a separate view-to-index map for three fixed views. One edge case remains: a tapped index past imgs.size() - 1. That is probably unreachable if unused image views are hidden, but it still needs a look. A test should tap each image and check the starting index and that each info carries distinct bounds.